Tapping an image in the institute downloads list often opens the gallery on the wrong picture. This happens whenever documents or other non-image files come before that image in the list. Scrolling back and forth can also make the same images show up more than once in the gallery. A second problem affects files that are neither images nor one of the known document types: their rows can show a name or thumbnail left over from a recycled row. Tapping any image should open the gallery on exactly that image, showing each image once. Every row should show only its own file.

In `onBindViewHolder`, an image row appends a `DownloadFileModel` to `downloadFileModelList` every time it is bound. The image branch tests the extension against jpg, png, jpeg, gif, eps, bmp, tif and tiff. In the click listener, that list goes to `MyGalleryOpenViewActivity` with `position` as the starting index. The existing comments already admit two faults. First, the list holds only image entries, but `position` counts every row. Second, rebinding a row adds it again, so the list's contents depend on scroll history and not on the data. After the image branch and the document branch there is no fallback. A recycled holder for an unrecognised file type keeps whatever text and thumbnail it last showed, and a pending Picasso load may still land in its view.

The root cause is that the gallery list is built as a side effect of binding. I want the gallery's contents and index to come only from `mDownloadsList`. The simplest way is to rebuild the list at click time. I clear `downloadFileModelList`, walk `mDownloadsList` from the start, and keep every entry whose extension is an image type. When the walk reaches the clicked row, I record the current size of the list as `galleryIndex`, then pass that instead of `position`.

One alternative is to precompute an adapter-position-to-gallery-index map once. That map would have to be invalidated whenever the data changes. Another is to stop adding entries during bind and keep a separate list. Rebuilding on click costs one pass over the URLs per tap, which is negligible, and it is always consistent with the current data. To keep the loop's extension test short, I put the chain of comparisons in a small static helper, `isImageExt`, and the rebuild loop uses it. The bind and click conditions stay as they are.

For each URL I derive the name with `URLUtil.guessFileName` and the extension with `CommonUtils.getFileExt`. This is probably how bind computes `fileName` and `fileExt`, but I need to confirm it. If the two derivations differed, the gallery and the row icons would disagree about what counts as an image. I also need to check whether `getFileExt` can return null. `isImageExt` calls `equalsIgnoreCase` on the extension, so a URL with no extension could throw. `galleryIndex` defaults to 0, which only matters if the clicked row is somehow not found. For the new fallback branch, I make the name visible and set it from the URL. I also cancel any Picasso request on `imgInstituteDoc` and clear its drawable, so a recycled row cannot show a stale thumbnail. That branch does not touch `img_InstituteDownloads`, so I should check what that view shows for unknown types.

A test should cover a list with a document followed by two images. Tapping the second image must launch the gallery with index 1 and a two-item list. The result must be the same after the rows have been bound several times. Another test should bind a holder first with an image and then with an unrecognised extension. The document view must end up empty and the name must match the new URL.